In the circle setup wizard, the progress bar does not reliably go away once a request ends. This affects both the welcome post and the circle update. The bar should disappear whenever either request finishes, whether it succeeds or fails, so the wizard never looks stuck loading.

Right now kind 29 of j_2 runs on the presenter's view and calls TorsaBexView.hideProgress. It is used only for the end of the welcome post. The circle update in TorsaBexPresenter instead completes through DelayedRunnable(this, 7), which does not route through this path. From my reading of TorsaBexWizardActivity, the wizard's bar is hidden by showError and shown by showStart. So hideProgress is probably not what actually clears that bar. I still want to confirm what hideProgress does there and what kind 7 did before I drop it.

My plan is to make kind 29 call showError and to point the updateCircle whenComplete at j_2(this, 29). Both requests then end the same way. This also lets me remove the DelayedRunnable import from the presenter, and I will reword the class comment to match.

Because whenComplete fires on success as well as failure, I need to check that showError does nothing on success beyond hiding the bar. The name suggests it might show other error UI. Since withView is involved, the call probably only lands when a view is attached.

A test should finish updateCircle and the welcome post with both success and failure, and check that the wizard's progress bar ends up hidden each time.